The message-saving helper calls the preferences utility and the event bus through short, unclear names like `q.f("why").h(...)` and `LiveEventBus.get().with(...)`. That makes the code hard to read and tie to the libraries' documented APIs. I want it to use the libraries' readable public calls, with behaviour unchanged: same "why" store, same "personId" key, same "updateUserDB" event and payload.

Right now `saveMessageRecord` and the contact-update path each read the current user's id with `q.f("why").h("personId")`. The contact-update path then notifies listeners through `LiveEventBus.get().with("updateUserDB").post(...)`. Nobody reading this can tell that `q` is the utilcode shared-preferences helper. I'll switch to `SPUtils.getInstance("why").getString("personId")` in both places, and post with `LiveEventBus.get("updateUserDB")`, keeping the same `PublicStrEvent` payload.

I'm renaming calls, not changing logic. The store name, key, event key and message content all stay as they are. One edge case needs a look: what `getString` returns when "personId" is missing, compared with the old call. `queryByCurIdAndUid` and the sender/receiver logic depend on that value, so an empty string versus null would matter.

The interceptors and the image loader are moving to readable OkHttp, utilcode and PictureSelector/Glide names at the same time. The project has to build against the real library signatures everywhere, not just in this file.

A test should check two things. A saved message must be attributed to the stored personId. A subscriber to "updateUserDB" must still receive the event after a contact is added or updated.